The interactive notification screen no longer builds against the shared tab and pager helpers. It still points at tab adapter, fragment pager adapter and indicator-binding classes under names and packages that the rest of the dynamic feature has moved away from. The other dynamic screens are being brought in line with the same set of helpers. This screen needs the same treatment, with no change in behaviour: the two tabs at text size 24, a tap that moves the pager, and an indicator that follows the pager when the user swipes.

Today `InteractiveNotificationActivity` imports `adapter.FragmentTabAdapter`, `app.tabs2.BaseTabAdapter` and `helper.IndicatorHelper`. It builds its tab navigator from a `BaseTabAdapter`, sets `textSize = 24`, and has a tap call `selectPage`. It then binds the indicator to `vpHome` through `IndicatorHelper.bind`. The other dynamic screens, `DynamicFragment` and `DynamicTopicDetailActivity`, are moving from `BaseTabAdapter` to `app.tabs2.TabInfoAdapter`, so this screen's references are probably out of date as well. I point the fragment adapter at `pager.FragmentTabAdapter` and the tab adapter at `TabInfoAdapter`. I still need to confirm that `TabInfoAdapter` exposes a writable `textSize` and `setOnItemSelectListener`, since this file uses the property form.

For the indicator I could hunt for wherever `IndicatorHelper` now lives. MagicIndicator already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, which does the same job, so I call the library directly. That drops a project wrapper that probably adds nothing. The comment in `setupTabs` names the helper, so it has to say `ViewPagerHelper` too, or it will mislead the next reader.

In `bindViews` I give each `findViewById` an explicit type and add `!!`, matching how `DynamicFragment` now looks up its views. If an id is missing from the layout, the screen fails at once in `bindViews` with a clear null error. Otherwise Kotlin's own null check on assigning the platform-typed result to the non-null field would still stop it in `bindViews`. A test should open the activity and check three things: both tabs appear, tapping the second tab switches the pager to it, and swiping the pager moves the indicator.